The mission review jobs (reviewing a rated pitch, declining it, and offering a reattempt) open a review screen whose recording player binds the media session service while the review runs. These jobs currently run without that service being available, so the player's binding can fail or behave unpredictably. Each review job should run with the media session in place, so the review flows work the way they do in the app.

Today `review`, `decline` and `reattempt` are plain functions. Each opens the pitch through `openPitch`, drives the review screen, and asserts on the recorded result or on the visible texts. The review screen hosts a recording player that binds the media session service as the review goes on. None of these jobs sets up that service first, so the binding runs against an environment that does not provide it. I want each job's whole body to run inside a scope that provides the media session, which `Program.withMediaSession` supplies. Wrapping each function as an expression body with `= Program.withMediaSession { ... }` keeps the change small and covers everything from opening the pitch to the last assertion. The alternative is setting the service up once for the whole object, but that would reach into jobs that never open the player.

The lambda's last expression becomes its value. In `decline` and `reattempt` the body ends with a try/catch, so I add a trailing `Unit` to keep the return type plain. I still need to check how `withMediaSession` is declared, since it is part of the wider change, and whether it tears the service down after each job. A test should confirm that each job still reaches its existing assertions, such as the stored review score of 10 in `review`, while the player binds the service. A short comment on each function should record why the scope is needed.